The preference-writing coroutine lambdas, SetPrefAction and its sibling actions for accounts and server login, are harder to read than they need to be. Each invokeSuspend assigns a suspension marker to a local that nothing ever reads, and an unused import comes with it. Locals carry names like "succeed" that say nothing about what they hold. invoke also casts its first argument to MutablePreferences before passing it to create, which accepts an Object anyway. I want these classes cleaned up so they read plainly, with the behaviour left exactly as it is.

Right now SetPrefAction switches on kind in create, invoke and invokeSuspend. When kind is 0 it writes v to PrefKeys.themeMode, and every other kind writes to PrefKeys.liveFormat. In both branches invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. After that it calls ResultKt.throwOnFailure and sets the key on the editor. The local and its import are noise, and I can delete them without touching control flow. In create and invoke the new or created instance is held in a variable named "succeed". Renaming it to "action" costs nothing and tells the reader what the value is. invoke casts obj to MutablePreferences before calling create. As far as I can see, create takes its first parameter as Object and simply stores it in editor. That makes the cast redundant, so I pass obj straight through. The real narrowing happens later, where invokeSuspend casts this.editor to MutablePreferences.

Removing the early cast has one edge case. A caller that passes something other than MutablePreferences used to fail inside invoke. It will now fail at the cast in invokeSuspend. invoke runs invokeSuspend straight after create, so the exception type and the call path are the same. Only the point in the stack where it is thrown moves, and I'm comfortable with that.

PersistAccountsAction and SaveServerLoginAction have the same patterns, so I'll tidy them to match. In PersistAccountsAction there is also a discarded json.getSerializersModule() call. It is probably free of side effects, but I should check that before dropping it. I'll also rename encodeToString to accountsJson. A test should pin down that kind 0 writes themeMode and any other kind writes liveFormat. For accounts, it should check that an empty list is still stored as [] and that a null currentAccount still throws after the list has been written.